Many view lookups across the app's activities, adapters and custom views still wrap findViewById in explicit casts such as (PasswordLayout). These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly while binding the same views and behaving exactly as before.

In ChangePwdActivity.initView, pl_old_pwd, pl_new_pwd and pl_confirm_pwd are each bound with an explicit (PasswordLayout) cast around findViewById. Once findViewById is declared with a generic return type, probably from API 26 or a recent AppCompat, the target type is inferred from the field the result is assigned to, so the casts do nothing. I drop them here and apply the same pattern across the codebase: LoginActivity, the RecyclerView ViewHolders, PasswordLayout's inner EditText, and so on. Suppressing the lint warning instead would keep the clutter, so I don't.

Behaviour stays the same. The fields keep their declared types, so if a view ID were ever the wrong type, it would still throw a ClassCastException at the assignment. The only difference is that the check becomes implicit. Nothing new needs testing. I'd confirm the build compiles cleanly against the project's compileSdk, and that the password screen still shows its hint texts from setHintText.